The coupons screen, which has a "can use" tab and a "used" tab, drives its ViewPager through short, unclear names: a type `dw`, methods `a` and `b` on the pager, and `f()` for the fragment manager. None of these are names in the public support-library API, so the screen is hard to read and fragile to build against the standard support library. The same pattern probably appears in other pager screens. I want this screen written against the documented ViewPager and FragmentActivity API, with the same behaviour as now: it opens on the tab passed as "position", tab clicks switch pages, and tab colours follow the selected page.

Right now the activity builds a `CouponPagerAdapter` from `f()`, and adds the two fragments `UserCouponsCanuseFragment` and `UserCouponsUsedFragment`. It attaches the adapter with `viewPager.a(pagerAdapter)` and the listener with `viewPager.b(pageChangeListener)`. It then jumps to the tab with `viewPager.a(position)`, and does the same in `onClick` for `tv_candeal` and `tv_retrieved`. The listener field is typed as `dw`, imported from `android.support.v4.view`. The `a` overloads are ambiguous because one takes an adapter and one takes an int, and only the argument type tells them apart. I map each call to the standard method by what it does. `f()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. The adapter overload becomes `setAdapter`, the int overload becomes `setCurrentItem`, `b` becomes `addOnPageChangeListener`, and `dw` becomes `ViewPager.OnPageChangeListener`. The `UnderlinePageIndicator` calls here already use `setFades` and `setViewPager`, so they need no change.

I pick `addOnPageChangeListener` over the older `setOnPageChangeListener` because it is the current, non-deprecated API. With only one listener registered, the two behave the same. `PageChangeListener` is built with `this` and probably calls `updateTabColors` back on the activity. It also has to implement the standard interface now, so I will check that class. I also drop `private` from `updateTabColors`, making it package-visible, so that listener can reach it directly rather than through a generated accessor.

The same renaming is needed anywhere else `dw`, `f()` or the single-letter pager calls appear, such as other pager activities and fragment-transaction code. Once the import of `dw` is gone, the build will flag any use of `dw` I miss in this file. A test should check three things. Launching with a "position" extra of 0 or 1 selects that page and colours its tab with `main_color`, while the other tab gets `#80643805`. Clicking each tab switches to the matching page. Swiping updates the tab colours through the listener.